The message-centre test (job 12) does not reach 我的消息 the way a user does. It writes a phone number into the user session and marks trading as logged in by hand, then launches straight to the main screen. It should instead go from the launcher through 交易 and the real phone and trade logins against the stub servers, and only then open the drawer's 我的消息. That way it shows the message centre works after an actual login. The test must also leave no trade state behind that could leak into other tests.

Today the setup of MessageCentreTest starts the stub servers and points NetworkManager at the quote stub. It then fakes a logged-in user: it sets UserSession.userInfo to a phone number and an empty second field, and calls TradeUtils.setLoggedIn(true). The comment beside it says the trade and phone logins belong to jobs 20 and 24. The test itself writes the YSXY_VERSION value and takes the MainScreen from StartApp.follow(StartApp.launch()). So the message centre is only ever tested against a session nobody logged into. That proves little about what a user sees after a real login.

The trade job tests already share a helper, TradeUi.loginToTradeMenu(). It goes launcher, main screen, 交易, login, and returns the MainScreen at the account's trade menu. Reusing it is better than copying its steps into this test. The snag is that TradeUi and that method are package-private, and this test lives in another package. So I'll make the class and the no-argument loginToTradeMenu public. I'll import it along with AppSession, TradeChannel, TradeManager and android.Manifest.

For that login to work here, the test has to set the stage the trade tests probably set. It saves AppSession.TRADE_ADDRESS_KEY in DzhDatabase as 127.0.0.1 plus the trade stub's port. It also grants READ_PHONE_STATE on the shadow application, which the phone login step likely reads. The hand-set userInfo and setLoggedIn(true) go away, since the real login should establish them. I keep the setMarketServer call that follows, because the launch and login may repoint the market server, and the message list has to come from the quote stub. After that, the steps through main.showPage(0) and the drawer stay as they are.

Teardown needs more once a real trade session exists. Beyond setLoggedIn(false), clearing userInfo and stopping the servers, I'll call TradeManager.getInstance().clear(). I'll also reset TradeChannel and set its server to null and port 0, and delete the saved trade address. These are singletons and a persisted value, so without this the next test in the same run could start with this test's account or channel. The class comment should now say the listing happens after the trade login.

One assertion helper changes too. The system-message row was found with row(groups, R.id.name_tv, "系统消息"). That helper binds a row from the adapter the way the list binds it, so it checks the adapter rather than the screen. The test already asserts that the list lays out exactly two children and that the second one's bottom fits within the list's height. So I'd rather take the 系统消息 row from the children actually laid out. I'll add a small shown(list, text) that walks getChildAt, compares each child's name_tv text, and fails with "no row" plus the text if nothing matches. Then the info_tv and time_tv checks read what is really on screen. The adapter-binding row helper probably still serves other assertions in the class, so it stays.

The test should pin down the whole path. Logging in against the trade stub lands on a MainScreen. Opening 我的消息 then shows two visible category groups. The visible 系统消息 row reads "[2条]新版本已发布，优化了自选股同步与预警提醒。" with "2小时前", and tapping it still opens the detail. The other tests in the class should keep passing, and the teardown should leave a clean slate for them.